In CustomEditView's text watcher, the clear icon's visibility is set with a bare literal 0 for the visible case, next to View.GONE for the hidden case. A comment explains that 0 means visible. The call should read plainly and consistently as visible versus gone, without depending on that explanation.

Right now onTextChanged sets clearIcon's visibility to 0 whenever s.length() is not 0, and to View.GONE otherwise. Part of a comment exists only to say that 0 is View.VISIBLE. The behaviour is correct. The trouble is that one branch of the same ternary uses a magic number and the other uses a named constant, so the meaning lives in a comment instead of the code. I'll put View.VISIBLE in place of the literal and trim the comment down to the intent: the icon shows only while there is text.

This does not change behaviour. View.VISIBLE is 0, so nothing else needs to change. The pwd branch just below, which handles the eye icon, is untouched. It's probably worth checking whether that branch uses literal visibility values too. A test would pin down that clearIcon is VISIBLE after typing text and GONE after the text is cleared.